The contact detail header picks what to load and how to set up the message/block button by comparing the current view type against bare numbers (0, 1, 2, 3). It is hard to tell which view each number means, and the branches can quietly drift from the activity's definitions. The header should refer to the activity's named view types so it reads clearly. Behaviour stays exactly the same.

Today the header's setup compares `mCurrentViewType` with literals. It calls `loadCloudContact` for 1, `loadCloudAndContact` for 3 and `loadNumberContact` for 2, and has a final branch guarded by `!= 0` and a non-null lookup key. `setupMessageButtonView` checks for 1 or 3 before looking at `BlockListDataManager.isBlockUser` and switching the button text to unblock. The comment about which types fill which rows and the names of the load methods are the only hints of what the numbers mean. `ContactDetailActivity` already defines named detail-view types (cloud, contact-and-cloud, number, contact). That mapping probably matches 1, 3, 2 and 0, but I still need to confirm the actual values before I swap anything. If one differs, behaviour would change silently.

I'll reference the activity's constants directly. I won't add local copies in the header, because that would just create a second set of numbers that could fall out of sync. This is a pure readability change. Branch order and conditions stay the same, and so does the empty final branch. A test should pin down that each view type still triggers the same load method. It should also check that only the cloud and contact-and-cloud types consult the block list and show the unblock label for a blocked user.